Several of the signs misbehave on bad input or do the wrong thing. A level sign with non-numbers in line 3 is accepted when placed instead of breaking. Item IDs like "1:" crash instead of giving the usual "numbers" error, and a failed item sign still hands out items. The explosion sign takes any strength, and a later click changes the strength of an explosion that is already waiting. The enchant sign fails. The buy sign drives experience negative and never checks whether the player can pay. Buying should cost levels and be refused when the player has too few.

The sign handlers assume well-formed input in several places. When a sign is placed with an "id:data" first line, `inhalte[0].split(":")` drops trailing empty strings. A line like "1:" therefore gives a one-element array, and reading `itemdaten[1]` throws an index exception that the `NumberFormatException` catch never sees. Passing a limit of -1 to `split` keeps the empty trailing part. `Integer.parseInt("")` then throws a `NumberFormatException`, and the existing error path reports it. The same split happens again in the click handler, and I change both.

In that click handler, the catch block sends "There have to be numbers in the first line!" but then falls through. It goes on to build an `ItemStack` from whatever `id`, `datavalue` and `menge` hold and adds it to the inventory. I return right after the message. For the level sign at placement time, only the empty line 3 is handled, by breaking the block. A non-numeric value is accepted and only fails when clicked. I add an else branch that parses line 3, so the surrounding `NumberFormatException` catch runs at placement. The test now expects "In line 3 can only be numbers!" followed by "The sign broke." when "abc" is placed, without any click.

The explosion sign has two problems. `explosionsstaerke` is a field, and the delayed task reads it 3000 ticks later. Another click on an explosion sign in that window rewrites the power of an explosion already scheduled. I copy the value into a local `staerke` before scheduling, so each runnable keeps the value from its own click. Otherwise the parsed value has no upper bound. I clamp it with `Math.min(..., 5)`, so "1000000" becomes power 5. I could instead reject large values with a message, but clamping matches how a non-numeric line already ends up at power 5 in the test. The test fires a 3 and a 1000000 back to back and expects both "power 3.0" and "power 5.0" after the wait. That pins down both the capture and the cap.

The enchant branch calls `addEnchantment` with level 4 for KNOCKBACK and FIRE_ASPECT. That level is probably above what those enchantments normally allow, and `addEnchantment` refuses it. `addUnsafeEnchantment` applies the level anyway, which is what the sign intends.

The buy sign parses lines 1 to 3 with no guard, so a malformed sign throws out of the handler. I wrap the parsing and reply "Da stimmt etwas nicht!" before returning. The larger bug is payment. `getExp()` is the progress toward the next level, not a count, so subtracting the price gives a nonsense negative value (the old test even expected "exp -10.0"). I switch to levels. If `getLevel()` is below `price`, the player is told "You need " + price + " levels to buy this!" and nothing is given. Otherwise the item is added and the price is taken off the level. A player with exactly the price can still buy, since the check is strictly less-than. The item is added only after the check passes.

Finally, in the handler that cancels the event, kicks the player and broadcasts the message, I return right after the broadcast. A kicked player's event then does no further processing. The tests should cover the placement-time rejection on the level sign, the capped and captured explosion power, and the buy sign refusing at level 7 for a price of 10 while leaving the inventory empty. At a price of 5 the buy should succeed and leave level 2 with the items added.